The in-app click dispatch still carries a catch-all path that treats its constructor arguments as an SDK instance, an action list, a view and a native payload, and dispatches each action through an in-app action handler. That route appears to be dead, like several other unused dispatcher cases around the in-app module. It should go, leaving the remaining click cases behaving exactly as they do now.

Today ClickActionHandler's switch ends in a default branch. Any case id not matched earlier casts order to AdRequest, safeContext to a list of Action2, third to View and fourth to PrimaryContainerNativePayload. It logs, looks up the current activity from InAppModuleState and bails out with a log if there is none. Otherwise it builds an InAppActionHandler and calls dispatchAction for each action, catching any Throwable and logging it at level 1. I believe nothing builds this handler with a case id meant for that path any more. The same cleanup is happening to neighbouring dispatchers, such as the HTML WebView case in TaskDispatcher, the consent case and fragment request in TaskRunnable3, and several LogMessageSupplier16 cases and constructors. I still need to search the call sites to confirm that no caller relies on the fall-through.

I am deleting the branch outright rather than turning it into an explicit case or throwing on unknown ids. The other cases already end with return or break, so once the branch is gone an unmatched id simply does nothing. That is a behaviour change worth stating: a stray id now silently becomes a no-op instead of failing with a ClassCastException or dispatching actions. Imports such as Activity, Iterator and InAppActionHandler, and the log suppliers used only here, may become unused and should be checked. A test should pin down that each remaining case still behaves as it does now, and that an unmatched id no longer dispatches anything.